The infernal ore feature is registered, but it never spawns in generated worlds, so players can't find the ore by exploring. It should show up as an underground ore during biome generation. The test expects it to replace stone in the Overworld and netherrack in the Nether, and to be absent from the End.

Right now InfernumModFeatures has a DeferredRegister with INFERNAL_ORE registered through InfernalOreFeature::feature. The class carries @Mod.EventBusSubscriber, but its own doc comment admits that no handler is declared, so the annotation does nothing. Registering a Feature only makes it available. Nothing attaches it to any biome's generation settings, so chunk generation never runs it. That is why the ore never appears.

The class is already subscribed to the Forge bus, so the simplest fix is a static @SubscribeEvent handler for BiomeLoadingEvent. It adds InfernalOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES step of event.getGeneration(). I would rather not register the handler manually from the InfernumMod constructor when the annotation already does it. The handler adds the ore to every biome without filtering. It should not also carry dimension or block rules, because the test expects those to come from the placed feature's configuration. Whether PLACED_FEATURE actually restricts placement to stone or netherrack in the Overworld and Nether, and places nothing elsewhere, still needs a look in InfernalOreFeature. The doc comment also needs updating. A test should confirm both dimensions get the ore, the End does not, and a null target state fails.